The helper that looks up an installed package's info is named checkBrowser, even though it works for any package name. Callers in AppActivity use it for APK install checks and version lookups, and the misleading name makes that code harder to read. It should be renamed to say what it does.

FileUtils.checkBrowser asks the package manager for the PackageInfo of the given package name and returns null when it is not installed. The comment above it already says as much. Nothing about it concerns browsers, so the name is only a historical leftover. AppActivity calls it in three places: checkAPKInstall, the GConst.CheckPak branch, and the GConst.GetVersion branch. All three test for null, and two of them also read versionName. I am renaming it to getInstalledPackage because that describes the return value.

I am not adding a boolean wrapper or changing the return type. The callers need versionName, so returning PackageInfo stays the right shape. Behaviour does not change. It is the same lookup with the same catch of NameNotFoundException. Since this is a pure rename, every call site has to move with it, or the build breaks. I still need to search the rest of the project for any other callers of checkBrowser. A build that compiles is the main check. A simple test could confirm that a known installed package returns non-null and a bogus name returns null.